The element classes such as BdiElement, BdoElement, TimeElement, AbbrElement, BaseElement and ImageElement still build from, and copy into, the old attribute list type in the dom.attributes package. The project's attribute type now lives in the htmlcss.attributes package as AttributeCollection, so these elements need to take and copy that type. Each element's fromAttributes and copy behaviour should otherwise stay exactly as it is.

Right now BdiElement imports AttributeList from com.belvovio.editor.htmlcss.dom.attributes. Its fromAttributes factory takes an AttributeList, and both the copy method and the factory call AttributeList.copyAttributes with "dir" excluded. That exclusion exists because the direction field owns 'dir' and serialization writes it back. The attribute type is being moved to com.belvovio.editor.htmlcss.attributes under the name AttributeCollection. The other element classes are moving with it, so this class has to move too or it will fall out of step. I am changing only the import, the parameter type and the two static copyAttributes calls. The Direction import stays in dom.attributes. I am not touching the null handling, the parsing of the direction value, or the {"dir"} exclusion array.

I should probably check that AttributeCollection.copyAttributes keeps the same signature and exclusion semantics, and that the collection offers the same lookups that fromAttributes uses. Callers that pass an AttributeList to BdiElement.fromAttributes will need updating, and I will look for any of those elsewhere. A test should confirm three things. First, that a null collection still gives an AUTO element with no attributes. Second, that a 'dir' value sets the direction and is not copied as a plain attribute. Third, that copying an element keeps every attribute except 'dir'.